Switching background music to a track that has no cache file does not work. Nothing plays, the only trace is a misleading "background media player is null" log, and the track is never looked up the way a first track is. Worse, the failed path is remembered as current, so playing it again later, even after it has been preloaded, does nothing. Switching should fall back to the normal lookup, and a track that failed to load should load on a later call.

In playBackgroundMusic, the first track goes through createMediaplayerFromAssets. A change of track releases the old player and then tries to load from a stream, probably the cache file. If that throws, the catch only logs, and the old, released player stays in mBackgroundMediaPlayer. In both branches mCurrentPath is set to the new path whether or not anything loaded. The next call with the same path then matches mCurrentPath and skips loading altogether. The released player can also still be touched later. So I null the field right after release. In the catch I release any player the try may have half set up, then call createMediaplayerFromAssets(path), which already falls back to loadMusicFromRes. I reuse that path rather than adding a separate fallback because it makes a switched-to track behave exactly like a first track. mCurrentPath is set only when a player exists, in both branches, so a failure leaves the path unset and the next call tries again.

createMediaplayerFromAssets also leaks. The asset descriptor is never closed, and a MediaPlayer that fails in setDataSource or prepare is dropped without release before the resource fallback runs. I close the descriptor once setDataSource has it, and release the failed player in the catch. The test should switch to a track with no cache file. It should check that the engine is asked for its resource data, getMusicResData(music/win.mp3), and that nothing is playing. It should then preload that track, play it again, and check that it now plays.